The follow-up code that turns image rows into picture items uses the unclear local name `obj1` for each image JSON object. The same placeholder name also shows up in the matching fragment code and in the new-log activity's handler, where it holds a parsed server response. A reader has to trace each use to learn what `obj1` holds, which slows review and invites mistakes when the parsing is edited. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is: same fields read, same panorama flag, same picture items.

In this utility class, two loops build `PicsItems` from JSON. One walks the top-level `imageRows` array parsed from `sourceData`. The other walks `imageRows2` for each reply row. In both, each element is pulled out as `obj1`. The code then sets `isPanorama` to 1 when the `isVR` string is non-empty and 0 otherwise, copies `isVR` into `panoramaStr`, uses `title` for both `shareTitle` and the title, and builds the image URL from `path` through `Utils.getImageFileUrl`. Nothing is wrong with the logic. The problem is the name: `obj1` says nothing, and it sits next to other JSON objects such as `jsonreplyRow` and `sourceData`.

I plan a pure rename to `image` in both loops. The two loops are separate scopes, so the same name in each causes no clash. I considered pulling the repeated five-line mapping into a shared helper, since it is duplicated here and again in the fragment. That would change structure, though, and the task is only about readability through naming, so I keep the scope tight. The fragment loop over `trackingLogImageRows` gets the same `image` rename. In the new-log activity's `MyHandler`, the value is a parsed response carrying `status` and `msg`, so `response` fits better there than `image`.

There is no behaviour to pin down beyond what exists. A check should confirm that the same keys are still read and that `isPanorama` follows the same empty/non-empty rule on `isVR`. I also need to make sure every `obj1` inside each loop body is renamed, so no stale reference to an outer variable of that name remains. Probably other files use the same pattern and deserve the same treatment; those still need a look.